The home-screen screenshot from the AppStart test catches images mid-fade: they come out blank or faint. The capture should show images fully drawn. Other tests need screenshots too, and each should get the same result without copying the drawing code.

Right now AppStart builds an ARGB_8888 bitmap the size of the decor view and draws the view into it once. It writes the result to target/home.png and then idles the main looper. The problem is Fresco: it fades each image in starting from the first frame that draws it, and the fade is timed by Robolectric's paused clock. A single draw therefore records the start of every fade, so the images come out faint or missing. Idling after the draw does not help, because the picture is already saved.

I want one helper in Host that takes a view and a name. It draws once to start the fades, then runs the main looper's clock forward about a second so the fades finish. It clears the bitmap with eraseColor(0), draws again, writes target/NAME.png and returns the File. Putting this in Host lets other tests reuse it, and AppStart drops its Bitmap, Canvas and FileOutputStream imports. The test should check that the saved PNG shows the images at full opacity.